The work order details view model no longer lines up with the API client and request model it talks to, so the screen's estimate, approval, attribute and timer actions break against the current interfaces. Estimate requests use the old field names and send the include flag twice in two forms. Attribute transforms and client calls use outdated call shapes. The timer methods take the wrong id types and require a timer id. Please bring the view model in line so including or excluding estimates, approving estimates, preparing attribute values and starting or stopping item timers work again, with the same request contents as today.

Today the view model builds each WorkOrderEstimateRequest with objectDataId for work items, issueId for issues and maintenances, and an isInclude string. In createEstimatesRequest it also sets a boolean off from the same estimate value, so the include state goes out twice. updateIncludeInWorkOrder passes priority, dateFrom and dateTo as null named arguments. The attribute prepare methods call transform functions as extensions on the last replayed attribute list. The timer methods take Long ids and a non-null timerId, and pass everything to the client by parameter name.

The request model and the client probably no longer have these shapes. The request now seems to carry itemId for work items, objectId for issues and maintenances, and one off field holding the string form of the server boolean. The client methods seem to expect positional arguments. In updateIncludeInWorkOrder the three slots after the estimate list seem to take attribute value maps, not a priority and a date range. The transform helpers look like plain functions that take the attribute list as their first argument. All of this is inferred from how the new calls have to look, and I will check each signature before relying on it.

My approach is to change the call sites, not to add compatibility shims or keep the old names beside the new ones. A shim would keep the duplicated include flag alive. Dropping the separate boolean off leaves one source for the value: toServerBoolean followed by toServerStringBoolean. I will pass emptyMap() for the three attribute slots so the request has no attribute values, as the old nulls intended, and I will update the KDoc to say so. The branch on ObjectType.WORK_ITEM stays the same: work items keep a null objectType with the id in itemId, and everything else gets objectId. The ordering of issues, then maintenances, then work items also stays the same.

The timer methods will take Int ids and convert them with toLong() for the client. stopTimer will accept a nullable timerId and send 0 when it is null. That is a real edge case: a missing timer id becomes an explicit 0 on the wire, and the server has to treat 0 sensibly. For finishWorkOrderItemTimer the arguments go in positionally as description, start, then end, so I have to match the client's order exactly, because three Strings next to each other would swap silently. The shared list in the response now looks like a read-only List, so clearing it needs a cast to MutableList. That works only if the deserialized instance is actually mutable. It probably is, since the parser usually builds an ArrayList, but I will confirm it, because otherwise clear() throws at runtime.

Other code has to move with this. The fragment's callers of startTimer and stopTimer need a look, since they must now pass Int ids. The fragment in this change already moves to getWorkOrderInfo(isCompleted = true, id = ...) and the isLoading and isDeleted properties, and those need to exist on the view model with matching names. Issue view helpers and other users of WorkOrderEstimateRequest also need checking against the new field names.

Tests should pin several things down. createEstimatesRequest should produce objectId for issues and maintenances, itemId with a null objectType for work items, and an off string equal to the estimate's off value. updateIncludeInWorkOrder should send exactly one estimate and three empty maps. stopTimer with a null timerId should pass 0 and keep the description, start and end in their correct positions. A response with one shared entry should come out empty, and one with two entries should come out unchanged.